The view-time counters on dialogs and screens count one tick too many. The first tick lands the moment the screen opens, so a minimum stay of N seconds is met after only about N−1 seconds. The count should match whole seconds actually spent on screen, so that the minimum-stay thresholds mean what they say.

In CungHoangDaoDialog the timer is scheduled with no initial delay and a 1000 ms period. The first tick therefore posts to the handler straight away and bumps secondInView at open. With a minimum of 5 the counter reaches the threshold after about 4 seconds, and then the task cancels itself. The counting itself is fine: it runs on the handler thread and stops at the threshold. The off-by-one comes entirely from that zero delay. I could start the counter at -1 or compare against the threshold minus one, but both obscure intent. Setting the initial delay equal to the period makes each tick mean one elapsed second.

The same pattern is scheduled identically across many dialogs and activities, so they all need the same change. Their comments also need rewording where they promise "N after N−1 seconds." A test should pin secondInView at 0 on open, 1 after one second, and the threshold reached only after the full N seconds.